The clinic upload coroutine is hard to read because it refers to shared types under local nicknames that don't match what they are. The app's result type appears as "DeleteOutcome" even though this is an upload, the string helpers appear as "StringChecks", the continuation appears as "Completion", and the empty list holder appears as "EmptyList". Searching for these types by their real names misses this file, and the delete wording suggests the wrong operation. The file should use the types' declared names so it reads the same as the rest of the codebase. Behaviour must not change.

Right now `ClinicUploadCoroutine` imports four types from its own package under aliases. `CoroutineContinuation` is used as `Completion` in the constructor, `invoke` and `create`. `StringExtensions` is used as `StringChecks` for the `isBlank` checks that turn blank patient, phone, email, form and diagnostic text into null. `Result` is used as `DeleteOutcome` when the response is cast. `EmptyListHolder` is used as `EmptyList` when the UI state is reset after success. None of these aliases does anything beyond renaming. Some of them mislead: nothing in this upload is a delete, and a reader who searches for `Result` or `StringExtensions` will not find these uses. Other files are dropping their own aliases of `Result.Success` and `Result.Failure` for the same reason, so this file should match them.

The types all live in package `unnamed`, which is this file's package. So the cleanest fix is to delete the import block and write the real names at each use. No explicit imports are needed. I won't rename the types or invent better aliases, because that just swaps one private vocabulary for another.

The one resolution I have to check is `Result`. Once the alias is gone, the bare name `Result<*>` must still resolve to the package's `Result` and not `kotlin.Result`. As I understand it, a declaration in the same package takes priority over Kotlin's default imports. If it resolved the other way, the cast and the later `is DeleteSucceeded` check would quietly behave differently, so I'll confirm it before relying on it.

`DeleteSucceeded` stays in this file as it is. It still has to resolve here without the alias another file used to give `Result.Success`, probably to a type declared in the package, and that needs a look. I'm not changing the success branch's logic, the `copyWith` arguments, or the trailing bit-mask integers. The blank-to-null handling and the snapshot of the initial state remain exactly as they are.

A compile is the main check. Beyond that, a test should pin down the behaviour this cleanup must not disturb. Blank text fields should reach `VaccinationApplicationRequest` as null and non-blank ones should pass through unchanged. A successful response should still take the success branch and reset the state with the empty list. A non-success response should not take that branch.